The unit charges screen is harder to read than it should be. The success message after a charge is settled manually gets its display time as a bare `0`, so a reader can't tell how long it stays up without checking the Snackbar API. The charge passed through the menu and the two-step settle confirmation is called `modell`, which says nothing. The adapter callbacks sit in variables called `itemsFactory` although they are data sources. I'd like the duration stated by name and these names to say what they hold, with the screen behaving exactly as it does now.

The fragment builds two `SelectableAdapter`s, one for charges and one for funds. Each gets an anonymous `SelectableAdapter.DataSource` that is stored in a local called `itemsFactory` and passed to the adapter constructor. A long click on a charge goes to `showChargeMenu`. That method chooses `unit_charge_dont_paid_menu` or `unit_charge_paid_menu` depending on whether the status is `UnitChargeStatus.DontPaid`. The first menu entry opens `BillsActivity` with the unit id, role id, unit title and charge index as extras. The second entry runs `confirmManualSettle`, which shows one yes/no dialog and, on `BUTTON_POSITIVE`, calls `confirmSettleFinal`. Only after the second positive answer does it set `selectedCharge` and execute `settleLoader`. When settling succeeds, a snackbar is built through `DialogHelper.makeSnackbar` with a duration argument of `0`.

Nothing here is a functional bug. The trouble is that three names hide what they mean. `0` as a duration is a magic number: a reader has to know the Snackbar constants to tell whether it means short, long or indefinite. `modell` looks like a typo of "model" and says nothing about the object being a charge. `itemsFactory` describes a factory, but the interface it implements is `DataSource`, so the name misleads anyone looking for where items are created.

For the duration, I'll import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_LONG`. I could instead add a `makeSnackbar` overload in `DialogHelper` with a default duration, or give that class its own constant. That would touch a helper other screens share and add API surface for no real gain, while naming the framework constant at the call site is clear and keeps `makeSnackbar` as it is. As far as I remember, `LENGTH_LONG` in the support library has the value 0. That should mean the message shows for the same time as before, but I'll confirm the constant's value and that `makeSnackbar` probably passes the argument straight through to `Snackbar.make`. For the parameter, I'm choosing `charge` rather than `model`, because all three methods take a `UnitChargeInfo_Web` specifically. `dataSource` simply matches the interface name.

Renaming the parameter has one thing to watch. `charge` is used inside anonymous `DialogInterface.OnClickListener`s, so it has to stay `final`. Every use must change together: the status check, the two `putExtra` calls for `RoleId` and `BillIndex`, the call to `confirmManualSettle`, the hand-off to `confirmSettleFinal`, and the assignment to `selectedCharge`. I also need to make sure no field or outer local called `charge` would be shadowed or would shadow something. In each adapter factory, `dataSource` is a local, so the two methods don't conflict with each other.

The same literal `0` duration is passed to `makeSnackbar` in other fragments, including the income, unit, manager and expense screens. Those screens should get the same named constant and import so the codebase is consistent. Related cleanup is happening in those files, such as the `MenuItem` callback being renamed, but that doesn't affect this fragment's logic. I'll grep for any other `makeSnackbar(..., 0)` calls that might have been missed.

Testing should show that nothing observable changes. The manual-settle flow needs both confirmations before anything happens: declining either dialog must leave `selectedCharge` untouched and must not start `settleLoader`. Accepting both must settle the exact charge that was long-clicked. The bills entry must still send the same extras. The success snackbar should appear with the long duration. A check that `Snackbar.LENGTH_LONG` equals the old `0` would show the display time hasn't changed.